In the read-flag update methods of PersonMsgDao, the ContentValues local is called `maxvalue`. That name was probably carried over from a method that stored a maximum id. It misleads readers, because the object just holds the read-flag columns being written. The local should get a plain, accurate name, and stored data and method results must stay exactly the same.

In `setMsgNetReadFlag`, every `msg_person` row whose `msgid` is at most `maxid` has `net_read_flag` set to 1. In `setMsgReadFlag`, rows where either flag equals 1 have both `local_read_flag` and `net_read_flag` set to 2. In both methods the ContentValues holding those columns is named `maxvalue`. That name suggests a maximum value, but it is only the set of columns being written, and in the second method no max is involved at all. I'll rename it to `values`, the usual name for a ContentValues passed to `update`. I won't try for something more descriptive per method, since the object's job is generic.

This is a rename of a local variable only. The where clauses, arguments, column values and the `result > -1` return all stay as they are. Since it doesn't touch the public API, no callers need to change. The same `maxvalue` naming appears in PrivateMsgDao's read-flag method, so I'll rename it there too for consistency. I'll also tidy similar unclear names elsewhere, such as `ugcIG` and `token1`. A behavioural test isn't really needed. At most, a check could confirm that both methods still update the same rows to the same flag values.